The snackbar-restore routine and its callers declare several Compose state holders with the opaque type rf1. Nobody reading the code can tell these are plain mutable Compose states. I want the signatures to use the real Compose state type so the code reads clearly and type-checks against the standard API.

Right now restoreAverageContinuation takes ratiosChanged, progressState and resultState typed as rf1 with Boolean, Long? and Any? arguments. The values are created through createState and read or written through .value, which is exactly what androidx.compose.runtime.MutableState offers. The name rf1 is unclear and hides that contract. I'll type these three parameters as MutableState, whose import is already there. I'll leave wo1 and uo1 alone, because it's unclear they map to a standard type. The stray blank line in the imports can go too.

Other code passes state into this function, so the same retyping has to happen there. RestoreAverageTask's hasMixed, completedAt and hintUsed need it, as do the casts in PointerGestureBlock.change. PaintMixUtils.rememberState and its remembered casts need it, along with the Java classes that store the state and AppModel.follow. Otherwise the calls won't compile. The real test is that the build passes. Beyond that, the undo snackbar should still restore the ratios only when the user takes its action.